The proxy servlet does not pass through the upstream server's status or content type. When the principal server answers with an error, the proxy fails instead of relaying the error. Clients should receive the same status code and content type as the upstream, plus the upstream error body when there is one.

Right now the servlet reads the upstream body through principalUrl.openStream(). That opens a fresh connection, so the request properties copied onto principalConnection are never used for the body. For any status of 400 or above it throws an IOException instead of giving back the body. The servlet also calls setContentType and setStatus only after writing and flushing the output. Once the response is committed those calls probably have no effect, so the client likely never sees the upstream status.

I'll set the content type and status first, before opening the writer. Then I'll read from principalConnection: getInputStream when getResponseCode is below 400, otherwise getErrorStream. getErrorStream can return null when the server sends no error body, so I'll fall back to an empty stream and keep the copy loop unchanged. A test should check three things: an upstream 404 with a body comes through as 404 with that body and content type, an error with no body gives an empty response with the right status, and the request headers reach the upstream.